The in-call control bar offers only two ways to change its buttons from outside: marking one as selected and swapping its icon. The call screen also needs to enable or disable a single button by its type, for example a button that is unavailable for part of a call, and to cap how many rows the buttons wrap onto. It must also be able to read the bar's current items, the views it animates, and whether it is interactive. Today all of that is private, so the screen and tests cannot control or check the bar's state.

Right now CallControlView keeps its InCallControlAdapter in a private var and passes only selectItem and changeIcon through to it. Its flex layout manager is built with a row direction and space-around justification, and nothing outside can touch it. The weak map of animated views and the isInteractive flag are private as well. The bar is therefore a black box. A caller can highlight a button or replace its icon, but it cannot grey one out or limit the wrapping, and a test cannot look at what the bar holds.

I want to keep the surface narrow and in the same style as the delegates that already exist. I'm adding setItemEnabled(type, enabled), which forwards to the adapter through the same null-safe call. I'm also adding a rowCount property whose getter and setter read and write layoutManager.maxLine. Handing out the layout manager itself, or making callers rebuild and resubmit the whole item list, would also work. But either would leak how the bar is laid out and how its list is managed, when callers only want two knobs. I'm making the adapter readable but giving it a private setter, so only the view's own setup still creates it and attaches it to the list. The animated-views map becomes a public val; its keys are still held weakly, so reading it does not keep views alive. isInteractive becomes a plain public var.

Two other things move with this. The list's binding id becomes recyclerView, so the layout file needs the matching id, and every place that uses the binding needs a look. The theme hook is now applyTheme instead of onThemeChanged, which should follow a rename in the theme interface that I still need to confirm.

On edge cases: both setItemEnabled and the existing delegates do nothing when there is no adapter yet. If the adapter follows the submitItems logic in CallControlAdapter, a type that is not in the list leaves the list unchanged, so nothing gets notified. Enabling a button that is already enabled likewise produces no change. I still have to check that InCallControlAdapter actually provides setItemEnabled with this behaviour. A test should check three things. First, disabling one type flips isEnabled only on that item, and the change arrives as a partial rebind with only the enabled flag marked as changed. Second, rowCount round-trips through maxLine. Third, calling either one before the adapter is set up does not crash.